The LogConfig class's array of additional log level keys (ue_loglevel, cs_loglevel) has a misspelled name, "Exra" instead of "Extra". That makes the code harder to read and search. Rename it to the correct spelling without changing which keys are handled or how.

LogConfig keeps a private static array of extra log level keys, "ue_loglevel" and "cs_loglevel", next to s_strLevelKeys. The array is named s_strExraKeys, which is a typo. Its only use in this class is probably the loop in setExtraLogLevels, which calls setTraceLevel for each key with the old level, the new level and the socket-appending flag. The misspelling does nothing at runtime. It only makes a grep for "Extra" miss the field. The same cleanup pass is fixing other misspellings elsewhere, such as inQuots in XPLConfigurator.

The fix is to rename the field to s_strExtraKeys and update the loop. The field is private, so no other class can reference it and no callers need changes. The array contents and the loop behavior stay the same. No new test is needed. Existing tests of the extra log levels should still pass, and compiling the project confirms every reference was renamed.